The class comment on SwitchAccessModule is half Spanish and half English. Its first sentence is in Spanish, but the note about needing the running SwitchAccessService and doing the work on the main thread is in English. The whole comment should read in Spanish, consistent with the rest of the class documentation.

The Javadoc on SwitchAccessModule opens in Spanish. It describes the handling of component scanning and automatisms, processes 10061001 to 10061008. Its last two sentences then switch to English, about operations needing the running SwitchAccessService and the work running on the main thread where the service records and replays. The content is right. Only the language is mixed, and that makes the comment read as two separate notes.

I am only translating those two sentences so they keep the same meaning. Every operation needs the service, none does anything without it, and the service work runs on the main thread where it graba and reproduce. I am not rewriting the opening sentence, and I leave the annotation and the class declaration alone. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down in this class. The tests being reworked elsewhere in the project are independent of it.